On the wallet withdraw screen, tapping the submit button sends the request even when the amount is empty or zero, or the address is blank. A successful withdrawal gives no feedback and leaves the screen unchanged. Submission should require valid input, and success should confirm to the user, clear the amount and show the updated balance.

Right now the enterTextView click handler calls ApiClient.postJson to "/wallet/user/assets/withdraw" without any checks. It sends the raw typed amount, asset_id 1 and the address, and its success callback is empty. So a blank or zero amount, or a missing address, still reaches the server. When the call succeeds, the user sees nothing, the typed amount stays in the field and the shown balance is stale. The error callback already displays the server message or falls back on ret, so I'll leave it alone.

I'll add an early return at the top of the click handler. It parses the amount with toFloatOrNull, treats null as 0 and rejects anything <= 0, and it also rejects an empty address. Non-numeric text then fails quietly instead of going to the server. On success I'll show a "提交成功" toast through DialogUtils, clear amountEditText and call loadWalletData so the balance refreshes. That function is probably already used on this screen. The amount string itself still goes out as typed. A test should check that empty, zero, negative and non-numeric amounts and an empty address send no request, and that a success shows the toast, clears the amount and reloads the wallet data.